The device wizard page integration test builds its own throwaway wizard around the page instead of opening the wizard the host actually uses for creating a new OCF device. The test therefore checks a setup that can differ from what users see, such as how many pages there are, whether the page is asked if it can flip, and what finishing does. The test should open the page exactly as the host's wizard does, so the behaviour it checks matches real use.

Right now `openPage` loads the page through `OcfWizardPageLoader.loadDeviceWizardPage()` and hands it a `StructuredSelection` of the project. It then wraps it in an anonymous `Wizard` whose `performFinish` calls `page.performFinish(project, new NullProgressMonitor())`. That wizard copies what the host does, but only roughly. The method's own comment says the page is opened "as the host's wizard does", and the hand-built wizard does not really keep that promise. If the host changes how it wires the page, the test silently keeps checking the old wiring.

I want the host to build its wizard in one place that takes a project, so both the command handler and this test can call it. I'll expose that as a static on `NewOcfDeviceHandler`, probably named `createWizard(project)`. The test then calls it and only adjusts the dialog-facing part: `setForcePreviousAndNextButtons(severalPages)` still simulates the several-pages case. I could instead keep the anonymous wizard and make it look more like the host's, but that just keeps two copies that will drift apart. The handler itself has to change so it builds its wizard through this same method. I still need to check whether the host's wizard already sets `setNeedsProgressMonitor(true)`, since the test no longer sets it.

One thing to note in the test: when the page is alone, the page is never asked whether it can flip, and no model server update runs. I'll say so in a comment. The existing tests that use `openPage` should keep checking that the page validates and finishes the same way, now through the real wizard. The unused imports for the loader, `StructuredSelection` and `NullProgressMonitor` go away.